Every exercise formatter implements ExerciseSet but names its three outputs differently (getSolutionText, getTable, getResultText, renderOrder, question, and so on). This makes the interface hard to read and callers hard to write. All implementations should expose the same three roles, worked solution, problem statement and final answer, under one consistent set of names.

In WeightedMeanFormatter, getSolutionText builds an aligned chain of the worked solution, and getTable builds the table of values that states the problem. getResultText returns the mean that the instance simplified when it was built. The cause is that ExerciseSet has no fixed vocabulary, so each formatter picks its own names. I am renaming these three to formatSolution, formatProblem and formatAnswer, which match the role each one already plays. Their bodies stay as they are, so the output does not change. I keep @Override on each so the compiler checks every method against the interface.

The interface declaration and every other implementation need the same renaming, and so does every caller that invokes these methods. I still need to check those callers across the project. In some renderers the old names do not match the new roles cleanly, so I have to map each one by what it returns, not by its old name. A test should check that each formatter's formatSolution, formatProblem and formatAnswer give the same strings the old methods gave for a fixed problem.